In EditCustomer, the intent that announces a newly saved customer sits in a variable called `mint`, a name that says nothing about its purpose. It should carry a clear, descriptive name so the save flow reads plainly and is easier to maintain. Behaviour must not change.

In EditCustomer the save handler calls DBManager.getInstance().saveCustomer and then builds an Intent held in `mint`. It sets the action "com.ralrotor.minierp.newcustomer" on it and sends it with sendBroadcast. Only after that does it build a second Intent, `i`, with a Bundle holding "customerid" for the caller. The name `mint` is unclear. Next to `i`, it makes it hard to see at a glance which intent goes out as the system broadcast and which one goes back as the result. I'm renaming it to `broadcast`, in step with the cleanup in NewCustomer, where `cstmer` becomes `customer`.

This is a pure rename inside one method. The action string stays the same, and the broadcast is still sent before the result intent is built and before finish, so any receivers for that action should behave as they do now. I'm leaving `i` alone to keep the change small. There is no new logic to test. A build check and a quick manual save that confirms customer lists still refresh is enough.